The entity classes in this mod carry redundant casts that add noise and trigger compiler or IDE warnings. Examples are the raw (EntityType) cast on the builder result, (SoundEvent) casts on sound registry lookups, and (int)/(double) casts on literals. The caiman spawner entity should read cleanly without these casts, and its behaviour should stay exactly the same.

In the caiman spawner entity, initElements assigns the result of EntityType.Builder...setRegistryName("caiman_spawner") to entity through a raw (EntityType) cast. The builder is typed on CustomEntity, so the cast is probably redundant. It also turns the expression into a raw type, which is likely why warnings appear. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already yields SoundEvent, so the cast changes nothing.

I'm only removing the casts. The builder chain stays as it is: tracking range 64, update interval 3, size 1 by 0.4, CREATURE classification. The empty ResourceLocation for the sounds also stays. That is a separate question and out of scope here. I need to confirm that the declared type of the entity field accepts the generic builder result without the cast. If the field is declared generically, this is fine. The same cleanup is going into the condor, boto and caballito entities, so the sibling classes should stay consistent. There is no behavioural test to write. The check is a clean compile plus registration still working in game.